The menu-content action in the new-scheduling beneficiaries screen, and in several other scheduling, directory, authorization and assistance screens, starts out null and may never be set. Menu actions triggered from these screens can then silently do nothing. Each screen should have a working handler from the moment it is created.

Today `NewShedulingBeneficiariesFragment` declares `menuContentAction` as a nullable `OnMenuContentAction` that starts as null. Whatever later depends on it has to hope some other code assigned it first. If nothing did, a safe call on it probably just skips the action. A Java sibling that calls it directly would probably throw instead. The same pattern repeats across the other scheduling fragments and the assistance activities. So the fix is to give each field the shared `AppActions.getInstance()` handler at declaration. Looking up the activity as the handler or injecting it per screen would need more wiring. Most screens only need the one app-wide set of actions anyway.

In this fragment that means importing `AppActions` and initializing the field. I keep the nullable type so existing safe-call uses still compile. I still need to check whether any code assigns `menuContentAction` later, for example in `onAttach`, and would override the default. I also need to confirm that `getInstance()` can be called this early in the fragment's construction. A test should check that a freshly created fragment has a non-null handler that is the shared instance.